The survey product screen builds its header title, subtitle and next-button label through a string-provider method that no longer matches the provider's interface. The header needs to keep showing the same three texts and compile against the provider's current accessor.

Today SurveyProductViewModel fills `header` with a SurveyCategory2. Its title, subtitle and next-button label come from `stringProvider.getString` with the SURVEY_TITLE, SURVEY_SUBTITLE and NEXT_BUTTON codes of SurveyProductStringProvider. The accessor name for this provider family appears to have changed. The sibling SurveyUserGroupViewModel switches the same three codes to `getText`, so this call site has to follow or it won't build. Other providers in the project move in different directions: the comment provider goes to `getString`, and the artist and category providers get their own names. So I can't copy one global rename. I'll match what the survey provider itself declares, which is `getText`.

The boolean flags and the `this` argument stay as they are. Only the accessor changes. I still need to check what `getText` returns. If it returns a CharSequence rather than a String, SurveyCategory2's constructor parameters must accept it. A test should check that the header's title, subtitle and button label match the provider's values for those three codes.